The LdCamera class has some clumsy local variables. The camera setup stores the chosen focus mode in a local named FOCUS_MODE_CONTINUOUS_VIDEO. That name looks like a constant, but the code reassigns it to an empty string when the device lacks the mode, which is misleading to anyone reading it. The encode loop also declares throwaway locals that are used only once. I want these spots tidied for readability. Camera setup, focus selection and encoding must behave exactly as they do now.

In the camera setup path, I copy Camera.Parameters.FOCUS_MODE_CONTINUOUS_VIDEO into a local String that has the same all-caps name. If getSupportedFocusModes does not contain that value, the local becomes "". It is applied with setFocusMode only when it is non-empty, and the "support FOCUS_MODE_CONTINUOUS_VIDEO" log line is printed in that case too. A mutable local named like a static constant is the real readability problem, so I rename it to focusMode. The contains check, the empty-string sentinel, the log text and the setFocusMode call stay the same. I could restructure the whole block into a single contains check, but I'd rather keep this change to naming so the behaviour is obviously untouched.

In the encoder thread, the local data exists only to pass mYUVQueue.poll() into NV21ToNV12. The local outputBuffers exists only to index getOutputBuffers() by outputBufferIndex. Inlining both keeps evaluation order and semantics the same. poll() is still called once, inside the size() > 0 guard. getOutputBuffers() is still called once per loop iteration, as it is today. The flags switch and its comment are left alone.

These are purely local edits with no signature changes, so nothing else needs updating. There is little to test beyond confirming the file compiles. On a device with continuous-video focus, the log line and the focus mode still appear. On one without it, setFocusMode is still skipped. Frames still reach the encoder and produce output as before.